Update deep links that ask the user to update the app currently go through a guide-tips click listener, which ties link handling to unrelated tips code. They should simply open the app store page for the chosen package. Other code also needs a single, shared way to tell whether a URL is an app-update link, instead of repeating prefix checks.

Right now the update branch in DeepLinkHandler picks a package name (falling back to "com.obnevio") and hands it to GuideTipsClickListener.launchUpdate along with the context and a literal 1. The meaning of that 1 is unclear, and a deep-link router should not depend on a tips listener just to reach the store. I will call AppStoreUtils.openAppStore(packageName) instead and drop the GuideTipsClickListener import. That call takes no context, so I need to check how it starts the store activity from whatever context it uses, and that it copes when no store app is installed. The package-name choice stays as it is.

I will also add a static isUpdateUrl next to isDeepLink and canHandle. It returns false for null and true for URLs starting with "evernote://update" or "obnevio://update". Because it is a prefix match, query strings are accepted. Callers that currently match these prefixes by hand should probably switch to it. Tests should cover null, both schemes with and without a query, an unrelated deep link returning false, and the update branch passing the right package name to openAppStore.